In the dual-pane screen, copying or moving a selection to the other pane skips the name-conflict check that the regular file browser does. The transfer is queued at once with no conflict decisions. When a file with the same name already exists in the destination folder, the user is never asked whether to replace, skip or rename. Dual-pane copy and move should go through the same conflict resolution as the browser, so users make the same choices in both places and nothing is handled silently.

Right now the copy and move buttons in the bottom bar call `sendSelection`. It gets the sources and destination from `vm.getTransferSelection(pane)`, or reports "Nothing to send" if there are none. It then calls `vm.queueTransfer` directly with `emptyMap()` for the decisions. Because of that empty map, no per-file conflict choice ever reaches the transfer, and collisions are settled by whatever the transfer layer does by default. The browser already solves this by putting a conflict gate between the request and the queue. I want dual pane to reuse that gate rather than write its own dialog, so both screens behave the same.

The plan is to remember a conflict gate once in `DualPaneScreen` and pass it to `sendSelection`. `sendSelection` will only place a `TransferRequest(sources, dest, move)` on the gate instead of queueing. A `ConflictGateHost`, placed next to `EntryToolsSheet`, shows the conflict UI and calls back with the request and the user's decisions. The callback runs `vm.queueTransfer` with `request.sources`, `request.destination`, `request.isMove`, the real decisions and `report`. The "Nothing to send" early return stays as it is. I still need to check how the gate behaves when nothing conflicts. It should pass straight through and not show an empty dialog, and a cancel should queue nothing.

One subtle point is the pane index. The callback passes `focused` as it is when the user resolves the conflicts, not the pane the request came from. If focus can change while the dialog is open, the transfer would be tied to the wrong pane, so this is worth checking and possibly worth storing on the request. A test should cover three cases. Copying onto an existing name brings up the conflict prompt, and the chosen decision reaches `queueTransfer`. A selection with no clashes is queued without a prompt. Cancelling leaves the destination unchanged.